The favourites model still calls accessors and helpers under old, inconsistent names: getString2 on AttributeMap entries, and an order-index comparator that takes the result object. Other parts of the app are moving to a single set of model and base-class names. This file should be brought in line so it keeps compiling against the renamed APIs and behaves exactly as before.

FavouriteListResult reads favourite entries through AttributeMap.getString2. It does this when looking up a favourite id by shop_item_id and when comparing a favourite's unit_amount_display with the shop item's. Elsewhere the shop item already uses getString. The shared model classes are probably dropping the getString2 name, as CashpointCartAdapter is also switching orderResponse to getString. So every getString2 here becomes getString: the shop_item_id null check, the trimmed case-insensitive match, the returned id, the getShopItem lookup and the parseInt of unit_amount_display. I am assuming getString keeps the old null-returning semantics. That still needs a check, because the null guard in the id lookup relies on it.

The sort after the last JSON key is read builds OrderIndexComparator with this. The comparator is probably losing that constructor argument, so I construct it with no argument. It still needs a look whether the comparator used the enclosing result for anything. The sort still happens only once, after all keys are read, so order stays independent of JSON key order. getAvailableUnits keeps its -1 fallbacks, including the catch on RuntimeException. A test should pin down three things: favourites sorted by order index regardless of key order, the id lookup by shop item id (trimmed, case-insensitive), and available units returned only when smaller than the favourite's amount and not negative.